Several configuration menus (Feature's Enable and Type menus, plus the config menus of GTerminal, GFiles and Line) pass the bare number 1024 as the GMenu mode. Nobody can tell what that means. The code should state the toggle-style behaviour by name, so it reads clearly and stays correct if the value ever changes.

In Feature's message handling, the ENABLE and TYPE actions build a GMenu with a literal 1024 as the mode argument. ANCHOR passes 0 in the same position. From its use, 1024 is probably the mode where each entry toggles a flag bit rather than picking a single value. That fits the enable bits and the other flag menus. The same literal is repeated in GTerminal, GFiles and Line. So the meaning lives only in callers' heads, and a change to the value inside GMenu would quietly break all of them.

I'll use the named constant GMenu.TOGGLE at every call site that passes 1024. That keeps the behaviour identical, provided TOGGLE is defined as 1024; I need to confirm that in GMenu. I'm not adding a new helper method, because a constant keeps the constructor call unchanged. ANCHOR keeps its 0 mode. A quick check is that each menu still toggles its flags and returns the same combined value as before.